The filenames that dateToFilename builds in NetCDFHandler depend on the JVM's default time zone. On a machine not set to UTC, the day-of-year and hour parts drift away from the UTC AREA times. The names should always be formatted in UTC, so output is the same wherever the code runs.

Right now dateToFilename builds a SimpleDateFormat with the pattern "yyDDDHHmm" and formats the Date in the JVM default time zone. The comment even says so. A Date is an absolute instant, so on a host set to, say, US Eastern, 2 Feb 2021 13:05 UTC comes out as hour 08 instead of 13. Near midnight the day-of-year, or even the two-digit year, can shift too. That breaks the match with the AREA times, which are in UTC.

The smallest fix is to set UTC on this one formatter and update the comment. I don't want to change the JVM-wide default zone, because that would affect unrelated formatting elsewhere. A test should check that 2 Feb 2021 13:05 UTC with "_g16" gives "210331305_g16" whatever the default zone is. It should also cover an instant near midnight UTC, where the day and year must not roll over.